Several test classes that run against the stub server each carry their own private helper for posting a JSON body to the server and reading back the JSON reply. The copies differ in small ways: different stream handling and different ways of reading the reply. The load-editing test in the create-load tests goes further and writes the whole HTTP round trip out inline. This duplication makes the tests harder to read and to keep consistent. Any test should be able to set up server state with one short, shared call that behaves the same everywhere.

Right now `editsALoadFromItsInfoScreen` opens an `HttpURLConnection` to `server.url() + "api/v1/customer/createNewLoad"` by hand. It writes the UTF-8 body inside a try-with-resources block, reads the reply through a `Scanner` with the `\\A` delimiter, and pulls `load_id` out of the JSON. Meanwhile `DriversTest`, `HomeTest` and `LoadsTest` each define a private `post(path, json)` that does the same job, with small variations: one closes the stream, two don't, and one reads with `Scanner` while the others use `readAllBytes`. The cause is simply that nobody placed the helper where all of them could reach it, even though every one of these classes extends `AppTest`, which already holds `server` and `logIn()`.

I'm moving a single protected `post(String path, String json)` into `AppTest`, returning the parsed `JSONObject`. It follows the `readAllBytes` style that most copies already use. I could instead keep the inline block here and only merge the private helpers, but that would leave the one test that most needs tidying unchanged. With the shared helper in place, `editsALoadFromItsInfoScreen` shrinks to one call ending in `.getInt("load_id")`. The request body stays exactly the same. The private copies come out of the other test classes, along with their now-unused imports. In this class that means `HttpURLConnection`, `URL`, `StandardCharsets` and `Scanner`. `OutputStream` stays imported, since it is probably still used elsewhere in this class. `AppTest` gains the `JSONObject` and networking imports it now needs.

The shared helper doesn't close the output stream explicitly. That matches the copies in `DriversTest` and `LoadsTest`, and reading the input stream afterwards completes the request anyway. The tests themselves are the check here: each class that used a private `post` should still compile and pass against the stub server unchanged.